Several private methods in VPNCommonService name a regular parameter `it`. These are the completion handlers for the disconnect, save-restore-data and connect-duration jobs, plus `logGotLocation`. In Kotlin, `it` reads as the implicit lambda parameter. Here it is just an ordinary named argument, which misleads readers. In `logGotLocation` it also sits next to `with(Bundle())`, where the receiver is implicit too, so it is hard to tell what belongs to the config and what belongs to the bundle. Please give these parameters descriptive names. Behaviour and logged output must stay exactly the same.

The three job-completion handlers, `onDisconnectJobCompletion`, `onSaveServiceRestoreDataJobCompletion` and `onEmitConnectDurationJobCompletion`, each take a `Throwable?` named `it`. They are passed as function references to `invokeOnCompletion` (for example `::onSaveServiceRestoreDataJobCompletion`). In that position the name is only a leftover of lambda style and means nothing. `logGotLocation` takes a `LocationConfig` called `it`. It reads `vip`, `list`, `protocol`, `id` and `instanceIds` from it, and part of that happens inside `with(Bundle())`. A reader there has to remember that `putString` resolves on the bundle receiver while `it.protocol` comes from the parameter.

I'll use `cause` for the throwables, since that is the usual name for a completion handler's argument. I'll use `config` for the `LocationConfig`. A function reference binds by position and not by name, so renaming the parameter does not affect the `invokeOnCompletion` calls. I also need to make sure no caller passes these arguments by name as `it = ...`. That seems unlikely for private methods, but a search of the file should confirm it before I rename. Turning the handlers back into lambdas would also remove the confusion, but it churns more code, so a plain rename is the smaller step.

Inside the handlers, any reference to `it` in the bodies has to change to `cause`. I can only see the first lines of the disconnect and save-restore-data bodies, so I'll check each one fully. If an old `it` survives there, the code won't compile rather than silently bind to something else, and that is what I want. In `logGotLocation` every access changes to `config`, and the bundle keys and values stay the same. No new tests are needed. The existing build and any analytics test should show identical bundle contents and the same reset of the connect duration to 0 on completion.